The payment channel list reads the channel model through accessors with a "Value" suffix, like getPaymentMethodValue and isSelectedValue. Other code sets the same state through plain properties such as isSelected. Channel rows should read the model's plain properties so both sides use one consistent surface.

Right now ChannelViewHolder.bind chooses the icon by switching on item.getPaymentMethodValue. For "WeixinMobileApp" it sets the WeChat drawable, and for anything it doesn't special-case it loads getChannelPicValue with a 0 placeholder. The title comes from getChannelNameValue and the selector image from isSelectedValue. The adapter uses a similar split: it reads paymentMethodValue and isSelectedValue() but writes model.isSelected. Having two names for one piece of state is confusing. It also keeps the model exposing redundant getters. I'll switch these reads to paymentMethod, channelPic, channelName and isSelected. The behaviour doesn't change, only where the values are read from.

The adapter has to move along with this. Its WeChat preselect loop and its tap handler should compare paymentMethod and read isSelected as a property. RechargeViewHolder gets the same cleanup, from item.selected to item.isSelected. Once nothing reads the old accessors, the model probably doesn't need them, but that still needs a look. A test should pin down three things: a WeChat channel is preselected, a tap leaves exactly one row flagged, and the selector drawable follows isSelected.